When a colouring page is kept as a photo and later reopened on a screen of a different size, the very first stroke marks the page as completed. A page reopened on another screen should only count as finished when it is actually coloured in. Separately, repeated background stroke processing should not keep starting new threads.

In DrawingView2, get_array_pixel samples maskBitmap every 20 pixels and keeps the opaque points. The same coordinates are later read from baseBitmap. To stay in bounds, it returns early with an empty list whenever the two bitmaps differ in size. A kept photo is decoded at its saved size, while the mask follows the current view, so on a different screen the sizes differ and points stays empty. The completion check then probably has nothing to verify and passes on the first stroke. Rather than giving up, or rescaling the photo to the mask (which is a bigger change touching how the kept picture is loaded and drawn), I'll sample only the region both bitmaps cover, using the minimum width and height. Mask areas outside the photo go unchecked, but every sampled coordinate stays valid in both bitmaps. A test should reopen a kept page on a wider screen, confirm baseBitmap is narrower than maskBitmap, stroke once, and assert completed stays false.

In processStrokesAsync, a null executor argument always creates a new single-thread executor. Only the first one is stored in this.executor, so later calls start threads that are never kept. I'll reuse the stored executor when there is one.